Two problems on the client. For the user named director, launching Director fails because the executable sits under "C:\Program Files", and the path gets split at the space. Separately, when the repository rejects an action or role action, the DDE client is never told. The client seems to keep waiting for a confirmation that never comes, so every later action stays queued. The launch should work with such paths, and a failed action should not block the ones after it.

At the moment the director branch passes one command string to Runtime.exec. That call breaks the string on whitespace, so "C:\Program Files\..." becomes separate tokens and the program is not found. The same would happen if user.dir contained a space. Passing the executable and the dde.dir path as two elements of a String array keeps each one whole. I prefer that to adding quotes, because the single-string form does not honour quoting reliably. The privitia.exe branch has no spaces, so I leave it as it is.

In receiveAction, when ddeClientConfirmed is false the action is queued for hotInform and the method returns 0. When doAction or doRoleAction throws a PrivitiaException, the method calls handleException and returns -1 without calling ddeServer.notifyHotClients(). That notification is probably what leads to ddeClientConfirmed being set again, so after one failure the gate likely never reopens. I will notify in both catch blocks, keep the -1 return, and update the Javadoc, which currently says no client is notified.

Because receiveAction and hotInform both touch the flag and the queue, I am making receiveAction static synchronized. I still need to check that hotInform is static synchronized on the same class lock; if it is not, this achieves nothing.

Tests should cover four things: a throwing doAction still notifies the DDE clients and returns -1; a following action is delivered rather than queued forever; concurrent calls let only one action through at a time; and the director launch works from a path that contains spaces.